Every static inflate and bind helper in our data-binding classes, ItemAchiveScoreBinding among them, first reads a mapper value into a local that is never used, only for a side effect that nobody can explain. This pulls in an unrelated class with an unclear name on every inflation. We want these helpers to simply delegate to their overloads, with no hidden dependency and unchanged results for callers.

Today ItemAchiveScoreBinding's two-argument-plus-flag inflate, its single-argument inflate, and bind(View) each assign d.a to a local DataBinderMapperImpl named mapper and then ignore it. They go on to call inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The comments say the read is there to make sure some holder is initialized. Nothing in this class uses the value, so the only result is a dependency on com.microsoft.clarity.Z.d. That class has an unclear name, and the read forces it to load. The other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, follow the same pattern, so I'm removing it everywhere rather than leaving some helpers with the read and some without.

I'm deleting the local and both imports, DataBinderMapperImpl and d, rather than adding a comment or routing through the mapper, because the delegation calls already pass null and select the default path. Before I do, I should check whether anything really depends on d's static initialization happening here. Probably nothing does, but it needs a look. The comments that mention the read should also go or be reworded. A test should confirm that inflate and bind still return a binding whose root comes from item_achive_score, with and without a parent.